Three things in the subjects screens need to work, and be covered by tests. First, choosing "Same As" in the Resolve Duplicates window should let the existing subject stand for the one just entered: the edit window should close without adding another subject. Second, importing several files at once should carry on past a zip archive that holds nothing and still import the files after it. Third, in a hierarchical table, an expanded child row should stay attached to its own row when rows are inserted or deleted above it. When that row is deleted, its child should disappear as well.

I'm adding two tests to SubjectsTest and extending a third, and each one pins a behaviour the user depends on. The hierarchical table case is the one whose cause I can see directly. HierarchicalTable keeps a map from row index to expanded child, and isChildVisible just checks whether a key is present. Its comment says only a whole-table change clears the entries. So when a row is inserted or deleted above an expanded row, the key stays at the old index. The child then shows up under the wrong row, or under a row that no longer exists, and the component stays inside the table.

The fix I want in HierarchicalTable handles any model event that is neither a whole-table change nor an UPDATE. Entries below the first affected row move by the size of the range. They go down for an INSERT. For a delete, entries past the last row move up, and entries inside the deleted range have their component removed from the table. I collect the moved entries in a separate map and put them back after the loop, so a shifted key can't collide with one I haven't visited yet. I could clear every child on any structural change, which is simpler, but the user would lose expansions for no reason. I could key children by row content, but the model gives rows no identity. Shifting indices matches what JTable already does with row heights.

The test builds a small DefaultTableModel that also implements HierarchicalTableModel, with rows a, b and c. It records the bare component count and then expands row 1. After inserting a row at 0, row 2 must be expanded and row 1 must not. Removing row 0 brings the child back to row 1. Removing row 1, the expanded row itself, must clear it, and the component count must return to the bare value, which shows the child was really removed. All of this runs inside invokeAndWait, because the table events fire synchronously on the model calls.

The Same As case extends the existing duplicate test. I open an EditSubjectFrame for another "Jan Dupont" and save it, then find the Resolve Duplicates window. Inside it I look for the JTable whose model is a RowActionTableModel. I start editing cell 0,0 and click the button editor there. The test waits up to 100 polls of 100 ms for the edit frame to stop being displayable, then checks that there are still exactly two Dupont subjects. Whatever makes Same As finish the edit lives in the duplicates and edit-frame code, and I still need a look at that path.

For import, I write an empty zip by closing a fresh ZipOutputStream straight away. I also dump a Tova7File for a test whose subject is 7601, "Zed Zipless". Because the file chooser is modal, ImportAction has to be started with invokeLater. The test then finds the JFileChooser, selects the empty zip first and the data file second, and approves. It polls until "Zipless" appears and asserts exactly one match. This checks that an empty archive is skipped, not treated as the end of the import; the import code itself still needs checking for where it stops.

Alongside these tests, I'm moving some Swing updates in ReportPanel and SubjectsFrame onto the event thread. ReportPanel also closes its pipe in a finally block, so the viewer thread is not left waiting. Those fixes sit in other files and need no new assertions here beyond the new imports this test file uses.